The profile screen is hard to follow and risky to change. It leans on helper classes with short, unclear names for signing in, building the confirm dialog, loading the stored user and opening the info editor. The edit button's handler is a generic listener picked by a bare number, so nobody can tell what it does without tracing it. I want the screen to read plainly, with each helper's job clear from its name. The behaviour must stay exactly the same. The same cleanup is going on across other screens, and this one should match them.

Today the fragment holds an `xo` as its sign-in helper and creates it in `onViewCreated`. It loads the stored user through `Dc.m(getActivity())`, both at view creation and in `onActivityResult` when `requestCode` equals `ActivityUserRegisterInfo.Request_Info`, and then it refreshes `txtName`. `logout()` builds an `Id` with the Persian title and message, then calls `f(new Z(12,this))`, `b(null)` and `d()`. The edit button is `new e0(29,this)`, a shared listener whose behaviour depends on the number 29. None of these names say what they do, which is the whole problem.

The other screens are being moved onto descriptively named types in the same package. `ActivityCardList` now imports `DialogBuilder`, `DialogClickHandler`, `AppUtils`, `ErrorLogger` and others, and `FragmentManageChapter` imports `DialogBuilder`, `AppUtils`, `ErrorLogger` and others. So I swap in those types here: `GoogleSignInHelper` for the sign-in helper and `ErrorLogger.getUser` for the user lookup. `getUser` sitting on a class named `ErrorLogger` is an odd pairing, and why it lives there is unclear. I keep it because that is where the lookup is now exposed, and tidying it belongs to a separate change. The dialog becomes `DialogBuilder` with `setYesButton`, `setNoButton(null)` and `show()`, keeping the same title, message and call order.

For the edit button, I could keep a kind-dispatched listener, in the style of `ColorClickListener` elsewhere. Those classes cast their target by kind and throw `ClassCastException` on a mismatch, so a wrong number fails only at click time. A lambda that calls `AppUtils.INSTANCE.showActivityForResult(this, ActivityUserRegisterInfo.class, ActivityUserRegisterInfo.Request_Info)` states the intent directly. It also ties the launch to the same request code that `onActivityResult` checks. I need to confirm this matches what kind 29 did before I drop it. The logout confirmation still goes through `DialogClickHandler(12, this)`. That keeps a numbered dispatch for now, so kind 12 must still route to the logout action for a `FragmentProfile` target. `btnLogout_onClick` stays as `ProfileLogoutClickListener`.

Other edge cases stay as they are. The user is still loaded from `getActivity()`, and `user.Name` is read without a null check, as before. I am not changing either. The remaining references to the old short names in other files need a look so that nothing still depends on the removed imports.

A test should check four things. Tapping edit starts `ActivityUserRegisterInfo` for result with `Request_Info`. Returning with that request code updates `txtName` from the stored user, and other request codes leave it alone. Logout shows a dialog with the same title and message, and its no button does nothing. The yes button performs the logout handled by kind 12.